The pickup Stores screen does not react when the view model's list of stores changes, so the UI can show stale or empty store data. The screen should observe that list like the other store-related data it already watches, and update whenever the list changes.

In its observer setup, Stores subscribes through ViewUtils.observe to storeChoices, storesSearch, storeUpdates, shimmerState, storeCoordinates and filterResult. It never subscribes to viewModel.stores, though. Whatever the view model publishes there never reaches the fragment, which is probably why the screen misses store list updates. The fix is one more registration, in the same style as the others, with a StoresObserver holding the fragment. I place it next to storeUpdates, before the shimmer and coordinate observers. I don't try to fold the stores data into storeUpdates or storesSearch, since those seem to carry different data and mixing them would blur the separate paths.

StoresObserver needs to exist, accept the fragment and handle whatever type stores emits. That, and how it interacts with the search and filter results, still needs a look. A test should check that emitting to viewModel.stores updates the screen, and that an empty list is handled without crashing.